The order popup and a few other popups are full of explicit casts when they read items out of bean lists, for example `(SinglePackBean) goods.getSinglePackList().get(goodsIndex)`. This is noisy and hard to read. It also keeps imports alive only to support the casts. The cast is repeated in several places in the buy-now request building and in the pack price display. Now that the list accessors return typed elements, these casts should go, along with any imports that become unused. Behaviour must stay exactly the same: the same request fields and the same price and image shown.

In the immediate order popup, every spot that needs the chosen pack reads it as `((SinglePackBean) goods.getSinglePackList().get(goodsIndex))`. This happens three times when filling `goodNum` in the order request JSON, and three more times in the price display branch, for `getPrice`, `getMinBuyCount` and `getImageData`. The cast exists only because the list used to be handed back raw. Once `getSinglePackList()` on the goods bean returns a list typed to `SinglePackBean`, the cast does nothing except add clutter. The `SinglePackBean` import exists only for those casts.

The cause is the same across the codebase. `getPropList()` on the activity bean used to yield objects that needed casting to `GiftBean`. `getValues()` on `AttributeBean` did the same with `AttributeValueBean`. `GiftPopupWindow` and `AddCartPopupWindow` carry the same casts, so I'm dropping them there too. In `AddCartPopupWindow` that makes both the `AttributeValueBean` and `SinglePackBean` imports unused. The `GiftBean` import in `GiftPopupWindow` stays, because `getGift` still declares `GiftBean` as its return type. The bean getters themselves are changing elsewhere, and I still need to check that each one really declares the element type. If any of them still returns a raw `List`, removing the cast would break compilation.

I could pull the selected pack into a local variable in the price branch, since `goods.getSinglePackList().get(goodsIndex)` is called three times in a row. That is a reasonable follow-up. For now I'm keeping each expression's shape and only removing the cast, so the change stays mechanical and easy to check against the old behaviour. The order of evaluation and the number of list lookups stay exactly as they are.

Edge cases: the `goodsIndex != -1` guard is unchanged, so single goods still send `goodsNum` and `goodsType` "0". Packs still send the pack's `getMinBuyCount()` with `goodsType` "1". The pack price is still `MoneyFormat.parseDoubleSafe(getPrice())` multiplied by the minimum buy count, then formatted. An out-of-range index would still throw on `get`, just as before, because removing the cast changes nothing there. A wrong element type in the list would now show up at compile time or as a `ClassCastException` at the implicit cast, instead of at the explicit one. In practice that is no different.

Besides these popups, I still need to check other callers of these getters for leftover casts or raw-typed locals. They would compile, but they would produce unchecked warnings or look inconsistent. The gift popup's title check still looks only at the first prop's `getOrderPrice`, and its selection count still sums `isSelected` over all props. Both keep their behaviour.

A test should pin down that the request JSON for a pack selection carries the pack's minimum buy count in `goodNum` and "1" in `goodsType`. It should also check that the displayed pack price matches unit price times minimum count. The comment's example, "59.9" × 2 giving 119.8, is a good fixture. The single-goods path should also be covered, to confirm `goodsNum` passes through unchanged.